The debug logging helper has fallen out of step with the ad-core APIs around it. It still calls older entry points for SDK version info, per-position config and the privacy state. So in debug builds it either fails to build or logs the wrong thing. I want its SDK registration log, its position log with the strategy id, and its privacy check log to read from the same sources the rest of the SDK now uses. Otherwise these diagnostics mislead anyone tracing ad loading.

Three places in AdLog3 need fixing. When an SDK is first seen, it asks SdkVersionProvider.getVersionInfo for the id and prints getVersion, falling back to the SDK description when the info is null. logPosition looks up the PositionConfigBean through PositionConfigManager.getPositionConfig and appends getStgId if a bean exists. logCheck passes when isPage is true or PrivacyManager reports isPrivacyConfirmed. The surrounding code has moved on: the version provider exposes loadVersionInfo with getTargetName, and privacy is read through isPrivacyAccepted. Position configs are read back from AdStatsStore, the same class SdkDeviceInfo now reads daily stats from.

I'll point each call at the current API and not add compatibility shims on the old classes. A second lookup path for position configs could drift from the real one. The new PositionConfigManagerTest checks that the bean the manager hands to the collector is the same instance AdStatsStore.getPositionConfig returns. That makes the store the right place for logPosition to read from.

The control flow stays as it is. A null version info still falls back to the SDK description. A missing position config still leaves the stg id out. Every method still returns early when AppCore.isDebug is false, and logCheck keeps the isPage short-circuit. A test should confirm that after a position config loads, logPosition finds it through the store, and that the privacy log branch follows isPrivacyAccepted. Other callers of the old names probably need the same treatment and still need a look.